The report and profile message constructors name their first parameter `context`, but the value is a session identifier, and the start and stop messages already call it `sessionId`. Rename these parameters so the session ID is named clearly and consistently across all session message classes. This makes the constructors easier to read and use correctly.

Right now the `AbstractReport` constructors take a `Uuid context`. One overload stamps the current time through `System.currentTimeMillis()`, and the other passes the `Uuid` straight to the `SessionMessage` super constructor along with the binary info, properties and post time. Nothing here uses the value as a "context". It is only forwarded as the session the message belongs to, so the name misleads. `TamperReport` and `SystemProfile` have the same `context` naming. I'll rename the parameter to `session` in each of these constructors and in the calls that forward it.

This is a rename of a parameter only, so behaviour stays the same: the same arguments reach the super calls in the same order, and `hostSection` and `userInfo` are still set up afterwards. I'm also fixing the start and stop message comments to say "No binary info", since they pass null for binary info. No test change should be needed beyond checking that the classes still compile and construct as before.